The Apollo response adapters build their RESPONSE_NAMES lists by calling listOf on CollectionsKt__CollectionsJVMKt, a facade-part class with an unclear, internal-looking name. They should use the public Kotlin collections API instead, so they depend only on a stable, supported entry point.

Today each adapter, such as SelfFollowingUserQuery_ResponseAdapter$User with its single "self" entry, imports kotlin.collections.CollectionsKt__CollectionsJVMKt and calls its listOf to build RESPONSE_NAMES. The name of that class is unclear and looks like an internal part of the collections facade rather than something Java callers are meant to reference. Relying on it ties the adapters to a layout that may not stay fixed across Kotlin versions. CollectionsKt is the public facade that Java code is expected to call, and it exposes the same single-element listOf.

The fix is the same in every adapter: change the import and the call site. The strings and their order stay exactly as they are, and that matters because the comments say each name's index is the case number fromJson switches on. The same edit is needed in every adapter file that uses the old class, including the TeamLiveMembersQuery, TopGamesQuery, UserVideosQuery and SelfFollowingGameQuery adapters. A quick test should check that RESPONSE_NAMES still equals the single expected name at index 0, and that the project compiles with no remaining references to the old class.